The browser startup code still reads the embedded browser settings from the system config's old `getBrowserConfig()` / `isEnabled()` accessors. The system config now exposes them differently, so this code has to follow. The outcome must not change: a disabled browser still counts as a successful startup, and the engine still gets the same settings.

Right now `BrowserInitializer` waits on `instance.ready` with `acquireUninterruptibly()`. Once the permit is released, it returns true if the browser config reports that it is not enabled. Otherwise it returns `BrowserEngineInitializer.isReady()`. The engine initializer is given the jxbrowser debug flag, the one-instance checker, the system info and the browser config, and the config comes from `getSystemConfig().getBrowserConfig()`. The config model around it is being reshaped: the system config now offers `getEmbeddedBrowserConfig()`, and the flag getter on it is `getEnableBrowser()`. Other classes are moving the same way, from `is...` getters to `get...` getters.

The smallest fix is to swap the two accessors and keep the disabled-means-success short circuit exactly as it is. The negation has to stay on the flag read, so that a disabled browser skips the readiness check. I should probably confirm that `getEnableBrowser()` returns a primitive boolean. If it is a Boolean that can be null, negating it could throw. I also need to check that the engine initializer's parameter type accepts the embedded browser config. A test should pin down that a disabled browser returns true even when the engine is not ready, and that an enabled browser returns the engine's readiness.